Tapping a state on the map does not reliably open its legislation in the bottom sheet: the selection is matched against the wrong field, so the fallback view often appears instead. The sheet's peek height is also set through unclear internals rather than the public property. Both should behave correctly and readably.

Right now the click listener looks for the first legislation whose `name` equals `selectedName`. But the selected value is a state name, and a legislation's `name` is probably its title, so the match rarely succeeds and we drop into the fallback branch. Matching on `stateName` is the comparison that fits. I still need to confirm that `stateName` exists on the legislation model and is formatted the same way as the value passed in, since that may be part of the other files changing. The lookup stays a `firstOrNull`, so when several legislations share a state only the first one drives the branch.

In the fallback branch the peek height is 40% of `maxHeight` truncated to an int, and that product is truncated to an int again. It is assigned through `m_2` and then `R(...)`, whose meaning is unclear. The public `peekHeight` setter on the behavior does the same job in a single call, so I'll use it. A test should check that a state-name click finds the matching legislation and that the peek height comes out to 40% of the truncated max height.